The file that holds AppContext also carries an unrelated main-thread helper class, MainThread. This follows a wider pattern of several declarations packed into files named for something else. I want MainThread to live in its own file so each file holds one concern and is easy to find, with no change in behaviour.

Right now the AppContext file also declares MainThread. It wraps a Handler on the main Looper. Its runOnUiThread runs the block at once when Looper.myLooper() is the main looper and posts it otherwise, and postDelayed hands the block to the handler with a delay. The Handler and Looper imports exist only for that class. The same mixing turns up elsewhere: ViewUtils and SizeFormatter sit among the Utils aliases, FileCleanOperator sits next to CleanTaskOperator, and InstalledApp types sit in the app manager screen. So I'm splitting them out together.

I'll move MainThread word for word into a new file in the same package, unnamed, so callers need no import changes. I won't redesign it, for example by folding it into AppContext as a companion, because this is meant as a pure move. Afterwards I drop the now-unused Handler and Looper imports from the AppContext file. A successful build, with no duplicate-declaration errors and existing callers still resolving, covers the risk. Any main-thread test should still see an immediate run when called on the main looper.